Our formatting extensions use Java-style getter functions such as getDecimalOptional(), which read awkwardly at call sites like net.getDecimalOptional( ). We want these value formatters to read as plain Kotlin properties across the codebase, with every caller updated and output unchanged.

In the competition manager, the unlinked scored-picks line builds its body from a count, a pick label, and the net result. The net result is formatted through the extension function getDecimalOptional(), which the file imports by that name. The extensions package is moving from get-prefixed functions to extension properties: getDecimalOptional becomes decimalOptional, getPercentInt becomes percentInt, getBankrollFormat becomes bankrollFormat, and setVisible becomes a settable isVisible. Once that happens, the old import and the function call here no longer resolve. So I swap the import to decimalOptional and write net.decimalOptional in the string template.

I rename rather than keep deprecated aliases because the other callers, the ticket row, consensus cell and pick summary, all move over together. Keeping both names would only leave two spellings of the same formatter. The rendered text should stay identical, for example "3 picks (2.5★)". A quick test should check that decimalOptional produces the same string the old function did for whole and fractional values. The rest of the codebase still needs a search for leftover get-prefixed uses.